In a room opened from the home feed, a vertical swipe does nothing today, although the first video room shows a guide that says sliding moves to the next room. Swiping up should leave the current room and enter the next room of the list it was opened from, wrapping at the end, and further swipes should keep moving on. When the room was opened with a separate copy of a room object rather than the list's own entry, the next-room step also lands on the wrong room or on the same room again. Moving on has to be decided by room id.

Moving to another room is already wired: an EventChangeRoom asks nextRoom() for the following entry of RoomNavigator.getRoomList(), and onEvent calls switchRoom() unless that entry is the current room. Nothing in this activity turns a finger movement into that event, though. nextRoom() also uses list.indexOf(room), which relies on equals, and onEvent compares with reference identity. The room handed in through start() is probably not the list's own object, so indexOf gives -1 and the step goes to index 0. That can be the very room being shown, and since the reference check differs, it would "switch" into itself. Both lookups need to match on getRoomId(), the same key the navigator list is made distinct by.

For the gesture I want a GestureDetector whose onFling posts EventChangeRoom only when the vertical speed is greater than the horizontal, so sideways drags are left alone. I feed it from dispatchTouchEvent rather than an onTouchListener on one view. Children such as the video view or overlays would otherwise consume the touches. The override still returns super.dispatchTouchEvent(ev), so taps and scrolls inside the room keep working. Any vertical fling counts, in either direction, and the detector is created at the end of setup, so a null check guards early touches.

The test should open the feed so the navigator list holds rooms 30001, 30002 and 30003, then start the room activity on the first. A swipe up should enter 30002, show its title "Evening Show" and send a room-exit for 30001. A second swipe should reach 30003, a locked room, where the password dialog appears and 30002 has been left. The home screen has to be paused and stopped first, so its players don't interfere.